The «Добавить меня» button on the scan screen only fires a callback and opens nothing. Tapping it should open the candidate photo sheet over the live camera, pause the page's own scanning while open, and queue a saved photo for upload as the employee's pending submission.

Today queueCandidatePhoto hops to Dispatchers.IO and calls the top-level persistCapturedPhoto. If the captured file at ownedPath is still a file on disk, that path is kept. Otherwise the capture's bitmap is written again through candidateFileStore under a random UUID. Ownership then moves to that persisted path before enqueueing. With the sheet now hosted on the scan screen, I want this keep-or-rewrite step to be a self-contained unit. So I fold it into an OwnedCandidatePathTask that takes the same three inputs and returns the path from run(), and I drop the free function.

The behaviour must not drift. An existing file keeps its path with no second write. A capture whose file has vanished gets a fresh copy under a new id. The returned path is the one ownership tracks, so the dispose cleanup does not delete a file that is already queued. Any other callers or tests of persistCapturedPhoto still need a look. Tests should pin both branches and check that the queued path matches the tracked one.